When the weather server sends back an empty or malformed line, such as one missing the timestamp or with a non-numeric rain value, the app throws while building the compass overlay instead of skipping the update. A bad reply should be logged and ignored, leaving the app running and the overlay unchanged.

Right now the worker half of `WeatherRequest.run` only reads the raw line into `answer` and catches `IOException`. It then posts itself to `owner.handler`. The `default` branch, which runs on the handler, splits the line and parses it with `Float.parseFloat` and `Long.parseLong`. A null line from `readLine` gives a NullPointerException there. A line without a space gives an index error, and bad numbers give a NumberFormatException. None of these is caught, so they escape on the handler thread. I could put a try/catch in the `default` branch, but I would rather do the parsing and formatting right after the read. Then a single `catch (IOException | RuntimeException e)` logs "weather: " plus the exception and returns before anything is posted.

With that, `answer` holds the finished "Rain %.1f mm/h %tR" text, and the handler side only calls `setOverlay` with it and `host`. I still need to check whether anything else reads `answer` and expects the raw form. A test should feed in an empty reply, a one-field reply and a non-numeric reply, and check that each is logged and no overlay is set. It should also check that a well-formed "value epoch" reply still produces the formatted overlay.